Deleting a tag does not work. TagService's removeTag is documented as deleting a tag by its id, but today it treats the argument as a patient id and opens the patient info screen instead of contacting the server. Tag management needs a real delete call, and callers need to learn whether it succeeded.

Right now TagServiceImpl.removeTag(String patientId) builds an ARouter route to "/StaffsContact/PatientInfoActivity" with a "patientId" extra and navigates. The interface Javadoc calls the parameter tagId and describes the method as deleting a tag, so the body is plainly wrong. It looks like navigation code pasted into the wrong method. No request is made, and the caller gets nothing back.

I'll follow the pattern the other service methods use. I add a removeTag endpoint to ApiService, a POST with the write header, taking a tagId query and a @Tag string. Then I change the signature to removeTag(String tagId, ApiObserver observer) in both the interface and the impl, observe on the main thread, and subscribe the caller's observer. For now I pass an empty tag string, as some other calls probably do. Once navigation is gone, the ARouter import in this class is unused.

Every caller of the old one-argument removeTag still needs checking, because they will no longer compile. A test should confirm that the tagId reaches the request and that success and error both reach the observer.